The wraith eye's 48-block leash is a bare number written out in more than one place, at least the camera clamp and the HUD tether bar. It should have one shared definition so the range cannot drift between the camera and the HUD when someone retunes it.

Today WraithCamera clamps the projected eye to within 48 blocks of the player's eye position. It checks leash.lengthSqr() against 48.0 * 48.0 and rescales the normalized leash by 48.0. WraithHud separately divides the distance by 48.0 to fill its tether bar. Nothing ties these together, so changing one leaves the bar out of step with where the camera actually stops. I will point both at a single shared constant, WraithProjection.RANGE. I am not keeping a private constant in each class, because the limit belongs to the projection itself and the server side probably cares about it too. That still needs a look.

The HUD's 43.2 brass threshold is 90% of 48, and it stays a literal for now. It should probably become RANGE * 0.9 later. The comments that mention "48 blocks" are still accurate. Behaviour should not change at all. A test should pin down that a position just beyond RANGE is pulled back to exactly RANGE from the anchor, and that one inside it is left alone.